The report form's card code is hard to follow because key calls and caches go through unclear names. The rounded-corner clip on the 70-size box goes through `l4.b_2.l`. The cached ExpandLess and ExpandMore icons are stored in `G3.a_2.p` and `Z2.a_2.i`. Nothing in those names says what they are. I want these references to point at the recognisable Compose clip and the Material outlined-icon cache slots, matching the cleanup in the other screens. Rendering and caching behaviour must stay exactly as they are. The goal is that readers and maintainers can see what the code does without tracing opaque holders.

Today the card body in `ReportFormLambda` builds `boxBase` by passing a size-70 modifier and `RoundedCornerShapeKt.a(spacing)` through `l4.b_2.l`. It then adds a white background and a border in the ColorScheme outline colour. The surrounding comment already describes this as clipping to a rounded shape, so that call is the clip step. Further down, the expand/collapse icon is chosen from `selectedOrExpanded`. Each branch reads a static slot, `G3.a_2.p` or `Z2.a_2.i`. If the slot is null, the branch builds the vector ("Outlined.ExpandLess" / "Outlined.ExpandMore") and writes it back. The logic is fine; only the names hide what is going on.

The fix is to call `ClipKt.clip` directly. The icons should read and write the `_expandLess` and `_expandMore` slots on `ExpandLessKt` and `ExpandMoreKt`. The other screens are doing the same thing: `SignatureSection` and `UiHelpers` switch their clips, and `ActionContent` moves the chevron to `ChevronRightKt._chevronRight`. I could instead keep the opaque names and add comments, or wrap them in local helpers. Neither fixes the real problem, and using the well-known library entry points keeps the files consistent.

The main hazard is the cache slot. The read and the write-back in each branch must move together. If only one moves, the null check never sees the stored value, and the icon is rebuilt on every recomposition. I also want to check whether any other file still reads or writes `G3.a_2.p` or `Z2.a_2.i`. If one does, it would keep a separate cache and build a duplicate vector. That would not break anything, but it is wasteful and confusing. Visually, the clip has to receive the same modifier and shape as before, so it stays ahead of the background and border. This needs the three new imports.

For testing, I would check that the box still renders clipped to the rounded shape, with its white background and outline border. The icon should switch between the less and more variants as `selectedOrExpanded` toggles. After the first build, each icon slot should hold a non-null vector that is reused on later recompositions rather than rebuilt.